The navigation argument classes fill up their bundles and saved-state handles with casts that do nothing. Each `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` call already returns the target type, yet it is wrapped in a second explicit `(Parcelable)` or `(Serializable)` cast. Linters and IDEs flag this as a redundant cast. The code should drop the duplication so these classes read cleanly, with no change in behaviour.

In `MiniCourseFragmentArgs`, both `toBundle` and the saved-state method branch on whether `HomeScreenMiniCourse` is Parcelable, or whether `courseType` is null. In that branch they pass `(Parcelable) Parcelable.class.cast(courseType)`. Otherwise they pass the Serializable equivalent, and failing both they throw `UnsupportedOperationException`. `Class<T>.cast` returns `T`, so the outer cast repeats work the call already did. Removing it leaves `putParcelable`, `putSerializable` and the `set` calls receiving the same static types, so overload resolution and runtime checks stay the same. Null still goes down the Parcelable path, and casting null succeeds. An unsupported type still throws the same message.

I keep the `Class.cast` call itself rather than replacing it with a bare cast. The branch tests the class reflectively, so the declared type may implement neither interface, and a plain `(Parcelable) courseType` may then not compile. The same redundant pattern appears in `ChoseModeDialogDirections`, `HomeFragmentDirections`, `LvlGrammarFilterDialogArgs`, `AssessmentFragmentArgs`, `DialogCheckInfoAppArgs`, `FilterBottomSheetFragmentArgs` and others, so I make the same edit in all of them. A round-trip test should pin down that a non-null value and a null value both come back unchanged through the bundle and the saved-state handle.